Navigating to the common result screen through the router fails, because the "common" group has no path for it. Its siblings, trainer selection and sharing, already resolve. The result screen should open by path like the rest, so other parts can reach it without a direct class dependency.

The hand-written route group for "common" fills the router's atlas with two entries today: "/common/selectTrainer" for SelectTrainerActivity and "/common/share" for ManyItemsShareActivity. There are no @Route annotations for the router's compiler to read, so a screen without an entry in one of these loadInto methods simply has no path. The other parts' route classes follow the same pattern. CommonResultActivity is missing here, so any caller asking for its path gets nothing. The fix belongs in this group, not in a new IRouteGroup, because the path starts with "/common" and the router takes one group per IRouteGroup.

I'll add a "/common/resultActivity" entry, built the same way as its neighbours: RouteType.ACTIVITY, group "common", no params, priority -1, extras Integer.MIN_VALUE. I also need to import CommonResultActivity. I should check that callers use exactly this path string, and that the application registers this group at start. A test should confirm that loadInto puts all three keys into the atlas, and that the new key maps to CommonResultActivity with group "common".